The callback that handles the outcome of a song-deletion request on the playlist screen is hard to read and maintain. It receives the system's activity result through a type and fields with unclear, meaningless names, and it asks the fragment for its context and strings through equally unclear one-letter methods. Anyone checking whether a deletion succeeded, or what data came back, has to guess what those names mean. I want this callback to read the result code, returned data, context and strings through the standard, self-explanatory platform calls, with exactly the same behaviour for users.

Right now the callback casts its argument to `e.a_2` and branches on `result.J == -1`. In the single-song branch it also logs `result.K`. Every place that needs a context or a label goes through `fragment.k()` and `fragment.p(...)`. The logic itself is clear enough. In the batch branch, success removes the batch from the lists, rebuilds the tracks label with the count from `fragment.songs`, refreshes the adapter, reloads songs and shows a toast. Any other code shows the failure toast and nothing else. In the single-song branch, success posts `selectedSong` to `getDeletedSong()`, removes that song from playlists and shows a toast. The trouble is only the names: `J`, `K`, `k()` and `p()` tell a reader nothing.

The object delivered here is an activity result, so I'll cast to androidx `ActivityResult` and use `getResultCode()` in place of `J` and `getData()` in place of `K`. On the fragment side, `getContext()` replaces `k()` and `getString(...)` replaces `p(...)`. These are the names anyone who knows the Activity Result API and Fragment would expect. I'm deliberately leaving the rest alone. The `e.b_2` interface and its `d` method, the `dg1.q`/`dg1.p` checks, the `-1` comparison and the mode switch all stay. Renaming the interface or swapping the literal for a constant would touch far more callers and isn't needed for this.

Before relying on this, I have to confirm two equivalences. First, whatever launcher this callback is registered with must actually deliver an `ActivityResult`. If it doesn't, the new cast throws a `ClassCastException` where the old one worked. Second, `k()` and `p()` need a look to make sure they are plain aliases for `getContext()` and `getString()`. In particular, `getContext()` must still return null when the fragment is detached, because both branches depend on the null checks around the context. The label and the count rule should behave exactly as before. A null `fragment.songs` still produces "(null)", and the count still comes from `songs`, not `filteredSongs`.

The same mix of names shows up in the sibling handlers. `DeleteResultCallback` for all songs, `DeleteSongsAction2`, which builds the MediaStore URI list and calls `getActivity()` instead of `i()`, and `VideosListResultHandler` all get the same treatment, so every delete path reads consistently. The video handler also calls `fragment.P()`, and that name is just as unclear. I'll check what it returns rather than guess at it. Other callers of the old result type probably exist elsewhere and still need a search.

There is one edge case in the single-song branch. The toasts there pass `fragment.getContext()` straight into `Toast.makeText` with no null check, unlike the batch branch. I'll keep that branch's control flow as it is so this stays a pure readability change.

A test should cover both modes with a result code of -1 and with some other code. For -1 in mode 0, it should assert that the batch is removed, that the label reads the tracks string followed by the size of `songs` in parentheses, and that the reload and success toast happen. For any other code, it should assert that only the failure toast appears. For the single-song mode, it should check that `getDeletedSong()` receives `selectedSong` on -1 and that nothing but the failure toast happens otherwise. Running this once with a detached fragment, so that `getContext()` is null, would confirm the batch branch skips the reload and toast as it does today.